The app server often answers with HTTP 200 even when it refuses a request. The real outcome is in a "code" field of the JSON body, and the reason is in "msg". Today such a refusal reaches each screen's success callback, so every caller has to parse the body and check the code itself. A caller that forgets treats a failure as a success. Refusals should reach the error callback with the server's code and message, so success handlers only ever see real successes.

Right now onResponse in RestClient takes ok, code and message only from the HTTP layer (isSuccessful, code(), message()). A 200 whose JSON body carries a code of 405 or some other failure code still goes to onSuccess. RegisterActivity shows the cost. Its success handler parses the body, branches on code 200, 405 and everything else, and toasts "msg". Its error handler does nothing, so that screen gets no feedback at all when there is no answer (code -1).

I want to read the body once, after it is consumed and the response is closed, and try JSON.parseObject on it. The answer counts as refused only when the body is a JSON object that has a "code" key whose value differs from the success code of 200. Then ok becomes false, and the code and message come from the body's "code" and "msg". This keeps the rule in one place instead of copying it into every caller.

The edge cases need care. A body that is not JSON, or is a JSON array, or is empty must pass through untouched, so the parse failure gets caught. I expect fastjson to return null for an empty string, and the null check covers that. A body without "code" keeps the HTTP result. An HTTP error status stays an error either way. Callers that still check code 200 in onSuccess become redundant but keep working. RegisterActivity moves its 405 and toast logic into onError and now passes the QQ id along too. Other callers probably need the same review. Tests should pin that a refusal toasts the server's "msg", such as the wrong verification code case, and that 405 leads to LoginActivity.